ActiveViewTracker no longer fits the code that uses it. The handler that registers an ad web view for active-view tracking asks the tracker for a registry that does not exist. The click handler sets a clicked flag on a target the tracker does not hold. The tracker should expose its active-view registry and its clicked web view so registration and click marking work again.

Today the tracker declares urlRouter as a UrlRouter and webViewRef as a WebViewRef. The constructor takes those same types. Its users expect something else. The registration handler reads activeViewTracker.registry, locks it, and adds the view to its views set. ClickHandler sets tracker.mTargetView.clicked. Neither member exists on the tracker, and neither current type carries a views set or a clicked flag. I could add new fields named registry and mTargetView, but that leaves the urlRouter and webViewRef slots holding objects nobody uses for this. Instead I retype the existing slots: urlRouter becomes an ActiveViewRegistry and webViewRef becomes a ClickTarget. Then I point both callers at those fields. The old names read oddly, but keeping them means fewer changes elsewhere.

The constructor parameters change with the fields, so every place that builds a tracker has to pass a registry and a click target; I still need to find those. attachView's viewabilityListener parameter becomes an InterstitialProps. That name is unclear to me, so I need to check what its callers actually pass. Tests should pin down three things. A registered view lands in tracker.urlRouter.views. A click sets webViewRef.clicked. The registry's update() does nothing once the observed view is gone.